The favorite-tag delete listener still calls the old presenter and activity names, deleteFolder and trackEvent. The presenter and activity have moved to names built around favorite recipe tags and tap events. The delete dialog needs to call the current API so it keeps compiling and keeps working.

Today FavoriteTagDeleteListener.onClick adds the subscription from presenter.deleteFolder(tagId) to activity.subscriptions. It then calls activity.trackEvent with the sc_favorite_delete_folder string. Tracking fires as soon as the request is issued, not when it finishes. The rest of the favorites code is being moved to one naming scheme. Rename uses editFavoriteRecipeTag, adding and moving use addFavoriteRecipe and saveFavoriteRecipeTag, and the inquiry and rename paths use sendTapEvent instead of trackEvent. So this listener has to move too, or it points at methods that probably no longer exist.

I am only switching to deleteFavoriteRecipeTag and sendTapEvent. The tagId argument, the subscription bookkeeping and the timing of the tracking stay exactly as they are. I am not moving tracking into the completion callback, because the sibling listeners keep issue-time tracking. It still needs a check that sendTapEvent logs the same event that trackEvent did. A test should confirm that confirming the dialog calls deleteFavoriteRecipeTag with the item's tagId. It should also confirm that sendTapEvent is called once with the sc_favorite_delete_folder string.